The string-encoding experiment in the sample app's action handler is hard to follow because its local variables have meaningless names such as sin, multi, sinn8, multi8888, fbf and ffw8. Anyone reading the block cannot tell which variable holds single-byte or multi-byte text, which encoding it uses, or whether it was padded to 140 or truncated. I want every local in that block to have a descriptive name that says what it holds. Behaviour must not change at all. Readable names matter because this code exists to show how padding and encoding act on Japanese text.

The block in DeviceControllerSampleApp takes two sample strings, the ASCII-only "AADDCC" and a Japanese string of hiragana. It produces several byte arrays from them. Some are padded with StringHelper.ensureLength to 140 characters using '\0' and then encoded as UTF-8 or US-ASCII. One is copied to 140 bytes with Arrays.copyOf after UTF-8 encoding, and some are plain encodings. It also decodes three of the arrays back into Strings and computes the UTF-8 byte length and the character count. Nothing is returned or used afterwards. The point is to let someone inspect the results in a debugger.

The trouble is the names alone. sin, sinn, sinn8, multi8, multi88, multi888, multi8888, sinns8, multi88aa, multi888aa, fbf, ffw, fbf8 and ffw8 are close to random. Sometimes a trailing 8 means UTF-8 and sometimes it means US-ASCII. Worse, sinns8 decodes the multi-byte padded array, not a single-byte one. Someone stepping through cannot map a variable to what it represents.

My fix is a pure rename inside this block. Each name will say whether the source is single-byte or multi-byte text, which charset it uses, and whether it is padded or cut. So sin becomes singleByteText and multi becomes multiByteText. multi8888 becomes multiByteUtf8Cut, since Arrays.copyOf to 140 bytes can slice through a multi-byte character. multi88 and ffw both hold the plain UTF-8 encoding of multiByteText, so they need different names. I will call them multiByteUtf8 and multiByteUtf8Plain rather than merging them. Merging would change the sequence of calls, and I want this to stay purely a rename. For the same reason I keep the final reassignment of the single-byte UTF-8 array, which repeats its earlier value. bytelength and setable are left alone. They are already about as clear as the rest, and renaming them is not needed.

The scope is small. These are all locals declared inside this block, so no other code can refer to them, and nothing outside the block needs to change. The catch of UnsupportedEncodingException must stay, because the "US-ASCII" overloads of getBytes still declare it. The strResult assignment before the try does not change.

There is no logic to test here, because every call, argument and order stays the same. The only check is that the file compiles and that the action behaves as it did. The new names must not clash with any other local in the enclosing handler, which I still need to look at.